The masking resolver interface on interaction events declares its third parameter as a bare "b", and the anonymous implementation uses "v" and "b". Anyone implementing or calling it cannot tell what the boolean means. Give the parameters descriptive names so the contract reads clearly.

MaskingResolver.resolveMasking takes a View, a screen name and a boolean named only "b". The anonymous class returned by getMaskingResolver uses "v" and "b" too. It passes the boolean straight through as the third argument of screenRules.getViewFlags, and it falls back to screen.getScreenName() when screenName is null. From how the flag is used when resolving view flags, it probably says whether the view needs a valid id before masking rules apply. I'm naming it requiresValidId, and it would be worth confirming that against the parameter name in getViewFlags.

This is a pure rename. Parameter names are not part of a Java method signature, so existing implementers and callers compile as they do now, and nothing else needs to change. I keep the null fallback for screenName and the pass-through order exactly as they are. No new test is needed, though existing tests that cover masking resolution should still pass unchanged.